The callback classes that act on an activity are hard to read. WatermarkUrlRunnable and its sibling observers and listeners store the activity under long field names and then copy it into local variables named with a trailing "2". Their callbacks also read a static FLAG from the activity into a local that is never used. We want these classes cleaned up so each one plainly reads as "the activity does X", with behaviour left exactly as it is.

In WatermarkUrlRunnable, run() copies the videoRemoveWatermarkActivity field into a local named videoRemoveWatermarkActivity2. It reads VideoRemoveWatermarkActivity.FLAG into an int that nothing uses and null-checks the local as "this$0". Then it pulls binding, throws the lateinit exception if the binding is null, and otherwise passes the inputEdit text plus the activity to getViewModel().getRemoveWatermarkVideo. RemoveWatermarkStateObserver, CheckVideoUrlObserver and AuthorInfoItemClickListener share the same pattern. I'll rename the field, the constructor parameter and the local to plain `activity`, and drop the dead FLAG read everywhere.

I could drop the local copy and use the field directly, but keeping a local named the same as the field keeps the shape close to the existing code and leaves the checkNotNullParameter call and its "this$0" message unchanged. Removing the FLAG read only stops one static field read into a local that nothing uses. That can matter only if reading the field triggers the activity's class initialisation, which probably runs already because the activity exists, but I'll check that no static initialiser depends on it. The field is public, so I also need to look across the project for any reference to the old field names before renaming. Behaviour has to stay identical. A test should pin down that run() forwards the edit text and the activity to the view model, and that a null binding still throws the uninitialised-property exception for "binding".